The screens pass the picture being edited around through a shared store, but they do not agree on it. The eraser imports the store from one package and reads and writes a field called `bitmap`. The home screen imports it from another package and fills `editBitmap`. So the eraser can open with no picture, or hand its result back where the editor never looks. The eraser should edit exactly the picture the editor shows, and its result should replace that picture.

Right now the eraser takes `ImageStore.bitmap` from the `common` package as its source. It calls `getWidth` and `getHeight` on it straight away. When done, it crops the result to its content, stores it back in the same field and calls `ImageStore.save`. The dashboard, meanwhile, writes `editBitmap` on a store in `utils`. Two copies of the store with different names for one picture is the root cause. I'm folding them into a single `ImageStore` in `com.zalsara.rainphotoframe.util`, with one field, `currentBitmap`, for the picture in progress. `save` writes that field as PNG, so the eraser must assign `currentBitmap` before calling it. Otherwise the temp file gets the old image.

Renaming just one side would leave a second store around to drift again, so every user points at the one class. The dashboard's empty `companion object` can go as well. The other screens that use the store probably still need a look. A Robolectric test should start the eraser from the editor with a known two-colour picture in `currentBitmap`. It should check that erasing changes alpha in the view's bitmap, and that Done leaves the cropped result in `currentBitmap`.